In the perspective editor, two dialogs get no answer from the editor screen. Choosing to pick a new image from the albums in the new-image dialog does nothing. Confirming the warning about overwriting the original also does nothing. The export dialog's save button writes straight to the gallery and skips that warning. Both flows should work as they do in the other editors: the album choice opens the collections list, and confirming the overwrite saves the image. A second save in a row should also succeed.

SKRWTActivity already implements many host interfaces for its dialogs and views: BackDialog.BackListener, SaveHandler, ToolHost and others. It does not implement ReplaceWarningDialog.ReplaceListener or IWhereToImportHandler. Those dialogs probably reach their callback through the hosting activity, so in this editor the user's choice goes nowhere. The export dialog also calls saveToGallery directly. I am switching it to save, which is probably the path that decides whether to show the replace warning first. That only works once the activity can receive the confirmation.

The fix is to have the activity implement both interfaces, with thin handlers that reuse what it already has. onEditorTypeChosen calls openCollections, and onReplace calls saveToGallery. I am not duplicating save logic here, because saveToGallery is already the single write path that the renderer uses to overwrite. Since the export button now goes through save, a user can still reach the same write after confirming.

A separate problem shows up once saves repeat. After rendering, ImageRenderer restores the transform but leaves the full-size crop bounds from the render in place, so the next save's size comes out negative. Calling refreshTransform(false) after restoreTransform puts the screen geometry back. Tests should open a small real JPEG in the editor and check several things. Export save must lead to the replace warning, and confirming it must write the image. Two saves in a row must both produce valid output. The new-image choice must start CollectionsListActivity.